The toolbar model has a second way to build it for the acceptances screen, and its parameter names mislead. `endIcon` is really the left (back) button's icon, and `startButtonOnClick` handles that same left button. Readers easily wire the wrong side. The acceptances toolbar should be built with clearly named left and right button arguments, so it is obvious which button gets what.

Right now `ToolbarUiModel` has an extra five-argument constructor taking `title`, `endIcon`, `startButtonOnClick`, `endButtonText` and `endButtonOnClick`. It forwards them to the primary constructor as `this(title, null, endIcon, startButtonOnClick, endButtonText, null, endButtonOnClick)`. Its own KDoc has to explain that "end" icon means the left back button. That mismatch is the problem. I could rename its parameters, but that still leaves two parallel ways to build the same model. The primary constructor already has properly named parameters, so I'm deleting the overload instead.

`AcceptancesFragment` then calls the primary constructor with named arguments. `leftButtonIconResource` gets `endIcon`. `onLeftButtonClickListener` gets the back handler, or null while logging in or after acceptances are updated. `rightButtonText` and `onRightButtonClickListener` get the login text and the `buttonState`-driven action. The forwarding put `null` in the second and sixth positions. I'm assuming those parameters have defaults that match, so they can be left out. That still needs a check, and so does any other caller of the five-argument form. A test should pin down that the back icon and back action land on the left, that the left click is null in both of those states, and that the right button keeps its text and action.